RiskFragment, the risk assessment dialog, and several other dialogs in the app build on a base class and lifecycle hooks with short, unclear names (c_2, F0, J0, v2, h0, A0, j0, W). These do not match the documented androidx DialogFragment API. That makes the code hard to read, and it is unclear whether the framework ever calls these overrides. The dialog should behave as a normal DialogFragment: it opens untitled in the Holo Light theme, shows the risk layout, displays retest and visual-check intervals with the month unit, and returns the retest value to the fragment that opened it.

RiskFragment extends a class called c_2 from the androidx.fragment.app package. It overrides F0 to call v2(1, Theme_Holo_Light), and the comment there says style 1 means no title. It overrides J0 to inflate riskassesmentlayout and wire the seven spinners to one listener. When a result is computed, it calls h0().A0(j0(), RESULT_OK, intent) to send a "retest" extra back. It also reads W().getString(R.string.unit_month) to add the month unit to the retest and visual-check texts. By their use, these names match setStyle, onCreate, onCreateView, getTargetFragment, onActivityResult, getTargetRequestCode and getResources. They are not the names the androidx API documents, so nobody can tell whether the lifecycle hooks are real overrides.

I want the class to use the standard API directly. That means extending DialogFragment and renaming each hook and accessor to its documented name. I considered keeping the short names as thin wrappers around the real methods, but that keeps two vocabularies and still hides the lifecycle from readers, so I am renaming in place. I keep the literal 1 in setStyle because the existing comment already explains it. The behaviour should stay identical: same theme, same layout, same RESULT_OK delivery, same extras. That includes the empty "retest" string in the first branch and the "months" replace, which leaves "12" unchanged.

The same pattern exists in AddMultipleElementsDialog, EditNameDialog and ElementListDialog, so they get the same treatment. In those dialogs P1 becomes setArguments, t() becomes getArguments, J1 becomes requireContext, and B0, z0, d1, K0 and M0 become onAttach, onActivityCreated, onStop, onDestroy and onDestroyView. Their event-bus calls, zf.c_2.c().p and r, become EventBus.getDefault().register and unregister, with the greenrobot imports added. EditNameDialog unregisters in both onDestroyView and onDestroy, so I still need to check that a second unregister is tolerated. It also reads the selected element through getSelectedElement rather than getSelectedResult. The remaining files probably need the same sweep, and the project should build against the plain androidx artifact afterwards.

One edge case: getTargetFragment() can be null if the dialog is shown without a target. The code does not guard against this today, so I still need to check how RiskFragment is shown. A test should attach RiskFragment to a target fragment and change a spinner. It should then confirm the target's onActivityResult receives the target request code, RESULT_OK and the expected "retest" extra. It should also confirm that numeric retest and visual-check values are shown with the month unit. Finally, it should confirm that visual checks containing "weekly", "Not Applicable" or "N/A" are shown without the unit.